In AccountFragment_ViewBinding, every typed view lookup calls a helper named `b` on `butterknife.internal.Utils`. The name says nothing about what it does, and it sits right beside a clearly named `findRequiredView` call for `divLoyaltyPoints`, which makes the constructor hard to read and review. Several other view bindings use the same kind of opaque call. I want each typed lookup here to use ButterKnife's descriptively named typed-lookup helper, with the same view, id, description text and expected class. Binding behaviour must not change; the code just needs to say what it does.

The AccountFragment_ViewBinding constructor stores the fragment in `this.transformer`, then fills its view fields. Seven of them (`tvUserName`, `tvUserEmail`, `rootLoyaltyPoints`, `tvLoyaltyPointsLabel`, `tvLoyaltyPointsCount`, `tvSelectedStoresOnlyInfo`, `rvButtons`) are bound through `butterknife.internal.Utils.b(view, id, "field '…'", SomeClass.class)`. `divLoyaltyPoints` is a plain View and goes through `findRequiredView` without a class argument. The name `b` is unclear. Its arguments (source view, id, quoted field description, target class) fit a required lookup cast to a type, but nothing at the call site says so.

I plan to switch each of those calls to `Utils.findRequiredViewAsType`, keeping every argument exactly as it is. That is the descriptive counterpart of the `findRequiredView` call already in this constructor, so the two kinds of lookup will read as a matched pair. I am not touching the `divLoyaltyPoints` line or its comment. That field has no class to cast to, and the comment stays accurate after the switch. I am not changing the field types or the receiver name `transformer` either, since this task is only about the lookup calls. I also keep the fully qualified `butterknife.internal.Utils` form rather than adding an import, because the rest of this file already uses that form. One thing still needs a look: I should confirm that `b` really behaves like `findRequiredViewAsType`, meaning it fails on a missing id and casts to the given class. The argument pattern strongly suggests it does, but I should check before calling this a pure rename.

The same cleanup is needed in other bindings. OrderTimeFragment and DeliveryAddressesListFragment call `Utils.b`. SubscriptionHolidaysFragment and StoresResultsPresenter call `butterknife.a.b_2.b`, and StoresResultsPresenter also imports `butterknife.a.b_2`. That import has to become `butterknife.internal.Utils`, or the file will not compile once the calls change. I should search the project for any remaining `Utils.b(` or `b_2` usages so none are left behind.

For tests, a binding test should inflate the account layout, construct the binding, and assert two things: every typed field is non-null, and it is an instance of its declared class (TextView, ViewGroup, RecyclerView). A second case should remove one id and check that binding fails, with an error that refers to that field's quoted description. That pins down that the required-lookup behaviour is unchanged.